Callers of EventLogger who want to attach several segmentation values to an event must first build a Map themselves, or else settle for the single key/value overload. They want to pass segmentation inline as alternating key and value strings, which is shorter at call sites.

Right now addEvent has three forms: name only, which delegates with null; key plus a Map<String, String>; and key plus a single k/v pair. I am adding a form that takes a String[] of alternating keys and values, builds a HashMap, and hands it to the Map overload. That reuses the existing logging path instead of duplicating it. Once this form exists, the bare addEvent(name, null) call becomes ambiguous between Map and String[], so I cast the null to Map<String, String>. That keeps the no-segmentation call on exactly the path it uses today.

On edge cases: a null array gives an empty map, not null. If the array has an odd length, the trailing key has no value, and the loop bound i + 1 < length drops it. A repeated key keeps its last value. Tests should check the pairing, the dropped trailing key, the null-array case, and that addEvent(name) still compiles and behaves as before.